The image handler builds a file from the client's path under the top-level picture directory (TLPD) and reads it. A path like "../x.jpg" lands outside that directory, and a file with no image reader makes the size request fail with an exception. Both cases should get an error reply instead.

Both image requests do `new File(tlpd, path)` with the path the client sent, then pass it to `ImageIO.read`. Nothing checks that the result stays under `tlpd`, so ".." segments lead outside it. Separately, `ImageIO.read` returns null when it has no reader for the file. The size request then calls `img.getWidth` on null and throws instead of replying. I am adding the same containment check to every handler that turns a client path into a file. It goes in `PMS_BaseHandler` as `isInsideTlpd`, which compares normalized absolute paths, so all handlers share one rule.

Here I throw an `IOException` inside the existing try block. That way each method's catch block sends its usual error reply: `reply` for the size request and `sendImage` for the image request. I don't need a second reply path. The null check after the read also needs an early return. The tests should cover three things: a path containing ".." gets an error reply from both requests, a file with no image reader gets an error reply from the size request, and a normal picture path still returns its dimensions.